Several views set text sizes with bare integer unit codes, such as 1 for dp and 0 for pixels. Readers have to recall the mapping or lean on comments like "unit 1 is dp". The calls should name their units through the platform's TypedValue constants, so intent is clear at the call site and rendering stays exactly as it is.

In the choice-enum setting dialog, when the smallest screen width is below 360 dp and the property is PositionKeySetting, three TextViews get sizes of 16, 12 and 12 through setTextSize(1, …). A comment has to explain that 1 means dp. The same habit shows up elsewhere: the ISO speed rate controllers pass 0 for pixel sizes computed by shrinkTextSize, and the manual focus labels use 1 along with -1 for white and -2 for wrap_content. I'm replacing the literals with TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX, plus Color.WHITE and WRAP_CONTENT where they occur, and adding the imports each file needs.

Only the names change, not the values. COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_PX is 0, so every size, condition and threshold stays the same. I'm also dropping the parts of the comments that only explained the unit numbers. No new behaviour needs a test. A quick check on a narrow device, to confirm the dialog text still shrinks to the same sizes, is enough.